The custom-views test only covers pulling down on the snapshot list to load more rows. When the user pulls up at the end of the list, the app should say there is no more data and keep the rows it already shows. That case is untested, so a regression could go unnoticed.

Right now the test saves a second "振动抓拍" snapshot, drags the pull view down by half the list's height, and waits until the list shows two rows. After that it moves on to the horizontal thumbnail list. Nothing checks the opposite gesture. A pull-up once the list is already at its end should probably find nothing earlier than what is shown. It should tell the user so with a toast and leave the list as it is.

I'll add the check right after the two-row wait, reusing the existing drag helper with a negative offset of half the list height. Robolectric's ShadowToast exposes the latest toast, so I'll import it. I'll waitFor its text to equal R.string.have_no_more_data and not assert it at once, because the load runs asynchronously like the earlier one. Then I'll assert the list still has exactly two rows, so a refresh that clears or duplicates entries would fail.